In BookMyFragment, the sign button helper takes a single-letter boolean parameter named `b`. Its meaning is unclear at call sites and inside the method. It should be renamed so the method's intent reads clearly, with no change in behavior.

setBtnSignClickable takes a boolean called `b`. Inside a try block it checks the network through ConnectServerFacade.checkNetwork(mContext). It then branches on `b`: when true it calls stopLoading() and, if mIsNetError is false, makes mBtnSign clickable. The comments explain that enabling restores the green sign text only when a network is present, and disabling always shows the gray signed text. The name `b` says none of that, so readers have to infer it from the body. I'm renaming it to `clickable`, which matches the method name and the mBtnSign.setClickable call it drives.

This is a local parameter rename. It touches only the signature and the one branch that reads it. Call sites pass positional arguments, so they need no edits, and behavior stays identical. I should still scan the rest of the method body for any other use of `b` so none is left dangling. There is nothing new to test. The existing flows for enabling and disabling the sign button just need to keep compiling and behaving as before.